Several tests start the app the same way. They set the facebook.account property, load the phone with songs through PhoneMusic.holds, and then call startAndSkipWizard. That is three lines of setup copied into each test, and MainActivityTest keeps its own private helper for it. The sync and location tests should use the shared driver's one-call "sign in as this account with these songs" instead, so every test starts a user the same way.

In this test class, phoneSongsReachTheServerAndRemovedOnesAreDeleted and alarmSyncsThePhoneWithNoActivityAlive each set the facebook.account system property, call PhoneMusic.holds with the songs, then call AppDriver.startAndSkipWizard. AppDriver already has a helper documented as signing in as a Facebook account on a phone holding given songs, the same way as startAndSkipWizard, and it is called startAs. MainActivityTest's private user helper does the same three steps and is going away in favour of startAs. GCMIntentServiceTest gets the same swap. I'll use AppDriver.startAs("100001", ONE, TWO, THREE) and AppDriver.startAs("100002", ONE) here.

The first test calls .get() on the controller and the second keeps the ActivityController, so startAs has to return the controller, and the call site stays the same apart from the setup. I still need to check two things about startAs. It should take the song arrays as varargs of String[], so ONE alone and three arrays both work. It should also set the property before it starts, because each test sets its own account and setting it too late would leak state between tests. The assertions on the sync toast, the song counts and the scheduled alarm should pass unchanged, and that shows the setup behaves the same as before.